The jump step and result stats messages have misleading field names. JumpEvent calls the step's end point z and w, and ResultStats stores total points as bestStyle and the five style scores as jumpDistances. Anyone reading the replay, results or Bluetooth code is misled about what the values mean. The names should say what they hold, and behaviour and wire format must stay unchanged.

JumpEvent carries a step from (x, y) to (z, w), and orientJumper is called with x, y, z, w for pose type 4 and in the final else branch. ResultStats is filled from JumpScoring: jumpPoints goes into bestStyle and styleScores goes into jumpDistances. The replay screen then prints those "distances" and truncates bestStyle as the points total. The values are correct and only the names lie. I'm renaming z/w to toX/toY and bestStyle/jumpDistances to points/styleScores. I'm not adding accessors or reshaping the classes, because plain public fields are the project's style. The read/write order in writeState and readState must stay exactly the same so older peers and saved replays still parse.

The field uses have to move together. That means orientJumper in the result state and in ReplayScreen, JumpResultsState broadcasting and storing lastResult, and the Bluetooth and records tests. Other users probably exist and still need a search. Tests should check that a relayed JumpEvent keeps toY, that a stored replay round-trips toX, and that a sent ResultStats still carries points.